Action list entries are not fully usable. The local count of stored actions always comes back as zero, and building a WHERE clause from a set of values yields an empty string, so callers filtering or counting actions get wrong answers. Parsing an action from the server's JSON also misses data: the validity flag is read from the wrong key, so every action looks invalid, and the action's total count is dropped entirely. Actions should report their real stored count, build proper WHERE clauses, and keep both validity and total count from the server payload.

Right now `ActionListDef` has two placeholders. `getDbActionListCount()` returns 0 no matter what the `action_list` table holds, and `getWhereSQL(ContentValues)` returns "". Next to it, `getUpdateSQL` already hands off to `DefSql.getUpdateSQL("action_list", v)`. That points to the right fix for the WHERE case: pass the values to `DefSql.getWhereSQL(values)` and don't write a second builder. The sibling def classes (`ActionUserRelationalListDef`, `GroupUserListDefRelational`) are being filled in the same way, so sticking to the shared `DefSql` helpers keeps them consistent.

For the count, I want a real `SELECT COUNT(*) AS num_count FROM action_list`. I'd rather not load every row through `findAllByWhere("")` and take the list size. That would build full objects just to count them. The class has no way to run a raw aggregate query yet. I'll add a small static wrapper around `DbHelper.findModelBySql(sql, ActionListDef.class)`. Like `deleteByWhere`, it will catch exceptions, print them and return null. `getDbActionListCount` then reads `num_count` from the model and falls back to 0 when the model is null. An empty table gives a count of 0 from SQL itself, so that case and the failure case both end up at 0 without extra branching. `ActionUserRelationalListDef` gets the same model-by-SQL helper for its counts, so the two stay parallel.

Parsing is the other half. `parseObject` reads validity from the key "vaild". The payload probably sends "is_vaild", which is why validity always comes out false. I'll read `is_vaild` and keep the non-zero-means-true rule. I'll also read `total_count` into a new int field with a getter and setter, defaulting to 0 like the other fields. The backing boolean field becomes `isVaild`, but the accessors keep their names `isVaild()` and `setVaild(boolean)`, so callers don't change. One thing still needs a look: if `DbHelper` maps field names to column names, renaming the field and adding `totalCount` changes the `action_list` schema. Then existing installs may need a table upgrade or a clear. Any raw SQL elsewhere that names the old `vaild` column also needs checking. I'll also rename `deleteByWhere`'s parameter to `whereSQL` for readability. Behaviour doesn't change.

Edge cases: a missing `is_vaild` or `total_count` in the JSON falls back to zero through `optIntZero`, so validity is false and the count is 0. That is the same default the fields already have. A null `ContentValues` passed to `getWhereSQL` now depends on how `DefSql.getWhereSQL` handles it, which I should confirm.

Tests should pin down four things. `getDbActionListCount` returns the number of rows after saving a few actions, and 0 on an empty table. `parseObject` sets validity true for `is_vaild: 1` and false for 0 or a missing key. `total_count` round-trips through the parse. `getWhereSQL` returns the same string `DefSql.getWhereSQL` produces for the same values.